Several screens, including the school video add screen, get their status-bar colour and user-facing text (the wait message, the expired-login prompt, the generic network-error fallback) through UiUtils.getString2 and getColor2. The "2" suffix gives no hint of how these differ from the plain getString and getColor, and having two parallel accessors invites inconsistent use. Every screen should fetch strings and colours through the single plain accessor, with no visible change: the same white status bar, the same texts in the same dialogs and progress messages. Then the duplicate variants can be retired.

SchoolVideoAddMainActivity reads every resource through the suffixed helpers. initView sets the status bar with UiUtils.getColor2(R.color.white). The three places that open a loading dialog through showDialogWithDismiss pass UiUtils.getString2(2131887511). The response handlers show UiUtils.getString2(2131887175) in a confirm dialog for codes 10011 and 10010. When response.msg is null they fall back to UiUtils.getString2(2131887667) before prefixing the code through FaceErrorMessages.prefixErrorMessage, and onRequestError shows that same fallback. The same pattern repeats in ExamineManageMainActivity, ClassConditionDetailActivity, SchoolActivityAlbumAddMainActivity, SchoolActivityAlbumAddFailItemMainActivity, and probably more screens.

Nothing here is broken at runtime. The problem is that two accessor families exist side by side, and the name does not say why. My plan is to switch every call to getString and getColor with the same arguments. Keeping the suffixed names and deleting the plain ones would leave the unclear name in place. Wrapping one in the other would keep both names alive. Either way, what I want is one name per job. Before I switch, I still need to look at UiUtils to confirm that getString takes an int resource id and returns a String, and that getColor takes a colour resource and returns the int StatusBarUtils.setColor expects. I also need to confirm they resolve against the same context as the suffixed versions. If one family applies theming, locale handling or formatting that the other does not, the swap would change what users see, and I would have to settle that difference first.

In this activity the string ids are raw integers: 2131887511, 2131887175 and 2131887667. In SchoolActivityAlbumAddMainActivity the same calls use names like R.string.login_status_expire, R.string.net_request_error and R.string.progress_dialog_wait. I am keeping the raw integers as they are. Changing them to symbolic names is a separate cleanup, and I would rather not mix it into a rename where a wrong guess would quietly change a message. The switch does not depend on whether the argument is a literal or a field, only on both accessors accepting the same int.

The control flow stays exactly as it is. Codes 10011 and 10010 still go to the re-login dialog with the callbacks onReloginConfirm, onLogoutConfirm and onLoginExpiredConfirm. The null-msg fallback still happens before the code prefix. Dismissing the loading dialog still unsubscribes the classes, upload or edit subscription, and the existing comment still holds: the response handler will not run afterwards. onRequestError still reports to CrashReport, dismisses progress, and then shows the fallback message.

For this to be worth doing, every caller has to move, not just this file. The other activities listed need the same substitution. I also need to search the whole project for any remaining getString2 or getColor2 callers, including adapters, fragments and popups. Only when none remain can the suffixed helpers be removed without breaking the build. If any caller depends on behaviour specific to the suffixed variant, it has to be dealt with before removal.

A test should pin down that the status bar is still white after initView. It should check that the loading dialog text matches the resource behind 2131887511, and that a 10010 or 10011 response shows the 2131887175 text in the confirm dialog. It should check that a response with a null msg shows the 2131887667 text with the code prefix. Finally, it should check that a thrown error in onRequestError shows the same fallback. Comparing these against the resolved resource strings, rather than hard-coded text, keeps the test stable across locales.